The symbolic simulator class has picked up clutter that makes it harder to read and maintain. The two timer listeners used for replay and ordinary stepping take an extra byte argument that nobody uses, and every caller has to pass a dummy zero. Registering process panels with the coverage registry goes through a throwaway local and a cast. Re-attaching the coverage registry to a new trace goes through a redundant alias of the trace. I want this code simplified so it reads directly, with the same behaviour as today and no unused imports left behind.

Right now, when the simulator starts a timed run, it builds a Timer whose listener is either gX for the replay action or gW for any other action. Both are constructed with `(byte) 0`. In gW the byte is accepted but never stored: the constructor only assigns the simulator to `a`. gX just forwards it to super. So the parameter carries nothing, and the fix is to drop it from both constructors. I'll rewrite the Timer construction as a single line, `new gX(this)` or `new gW(this)` chosen by the same `action == this.replayAction` test. I should search the project for any other construction of gW or gX, or subclasses of them. Any that exist have to move to the one-argument form too, or the build will break.

In the loop that creates each `fq` process display panel, the code copies the panel into a local `pdp` and then casts `pdp.a_3` to `bO` before handing it to `covRegistry.a(i, ...)`. I'll pass `this.processDisplayPanel[i].a_3` straight through. This only compiles if the field's declared type already fits the parameter of `bj.a`, and I need to confirm that rather than assume it. Once the cast is gone, the `on.bO` import is unused and should go.

In the trace-switching path, `AbstractTrace newTrace = trace;` is just an alias. The rest of that block keeps the same order with `trace` used directly. It detaches the old trace from the registry and resets its entries. Then it sets `registry.a_4` and zeroes `registry.a_3`. It attaches the registry as the new trace's listener. When `registry.a_2` is set and the trace is non-empty, it appends every transition and covers `trace.get(0)`. The null check on the trace stays, so a null trace still only clears the registry. With the alias gone, the `AbstractTrace` import becomes unused, unless the type is needed elsewhere in the file, which I should check.

None of this should change behaviour, so there is nothing new to test. Still, a check is worth keeping. Starting and stopping a replay versus a normal run should pick the matching listener. Switching to a non-empty trace with `a_2` set should rebuild coverage starting from the first transition. Switching to null should leave the registry detached. Existing simulator tests, if any cover these paths, should pass unchanged.